In the edit/add link screen, several flows misbehave. When a user types or pastes a new URL, the link's details are not fetched for it. When an invalid URL is entered, the field resets to the originally shared URL rather than the current one. Progress dialogs can pile up or be left showing after the view goes away, and back handling stops working after the view is recreated. All of these should behave correctly.

The observer on getUrlHint already rejects empty URLs and URLs that don't start with "https://". On rejection it calls urlHandler.setUrl(sharedUrl), which drops whatever URL the user last had in place of the shared one. On a valid URL it compares against this.url but never updates this.url, so that guard never becomes true for repeats. It also never loads link data for the new URL; it only runs checkLinkExists. I'll store the accepted URL in this.url, then call loadLinkByUrl(url) before checkLinkExists, and make the invalid branch restore this.url. For that to hold, this.url must also track the URL that comes from a loaded link, so when it.url is applied to urlHandler I assign it to url too. An empty or null this.url on the first rejection probably needs a look at setUrl's handling.

showProgressDialog creates a new CategoryDialog2 each time and overwrites the reference, which can leave an earlier dialog on screen. I'll dismiss any existing one first. onDestroyView nulls progressDialog without dismissing it, so I dismiss there as well. backPressedCallback is removed in onDestroyView, so it's dropped when the view is destroyed. In onViewCreated I'll remove it, re-enable it and add it again with the new viewLifecycleOwner. Tests should check four things: the back press still works after the view is recreated, only one progress dialog shows at a time, a valid new URL triggers a load, and an invalid URL restores the last accepted one.